Our hand-maintained binding classes (ViewPagerBinding, EditFormBinding, MapDetailBinding, ShimmerCardBinding and others) look up their child views through a project-local ViewBindings helper in ui.view. The AndroidX view binding library already ships a ViewBindings class with the same kind of lookup. Keeping our own copy means two helpers to understand and maintain, with nothing gained. The bindings should rely on the standard AndroidX lookup, so they match what generated view binding code uses. Which views they bind, and how a missing required view is reported, must not change.

Today each binding's bind method walks a labelled missingId block. It sets id to each R.id, calls ui.view.ViewBindings.findChildView(rootView, id), and breaks out as soon as one required child comes back null. In ViewPagerBinding that covers flow, prev_button, pager, next_button, skip_button, divider and footer, plus the cast of rootView to ConstraintLayout. The local helper probably exists only because these classes were written by hand to look like generated bindings. The AndroidX library already offers androidx.viewbinding.ViewBindings.findChildViewById with a generic return type, so the typed assignments such as ImageButton and ViewPager2 still compile without casts.

I switch the import to androidx.viewbinding.ViewBindings and rename each call to findChildViewById. The class name stays the same, so every call site only swaps the method name. I leave the missingId structure, the order of lookups and the null checks alone, so the reported missing id stays the same. I keep ui.view.ViewProvider, since that interface is still ours. I apply the same change to every binding class that imports the local helper. Then I check whether anything else still uses ui.view.ViewBindings before removing it. I also confirm the viewbinding artifact is on the module's dependency list.

The key point to check is that findChildViewById searches the same way as our helper: a descendant lookup starting at rootView that returns null when nothing is found. If ours also matched the root or did something else, bind could change its results. A test should inflate each layout and bind it successfully. It should also bind a layout missing one required id, such as R.id.footer, and assert the failure still names that id.